The permission helper classes for the drag room activities (meeting, class, student and teacher rooms) check and verify runtime permissions through an unclear helper, `p3.b_2`, with single-letter methods `c`, `e` and `f`. Nobody reading these classes can tell which call checks held permissions, which verifies grant results and which decides on the rationale/"never ask again" path. That makes the permission flows hard to review or change. These classes should use the PermissionsDispatcher library's own, clearly named permission utilities. Every room should keep its current permission behaviour.

Today `MeetingRoomPermissions` follows the same pattern in each request method. It takes a fixed permission array such as `LOCATION_PERMISSION`, `CAMERA_AUDIO_STORAGE_PERMISSIONS`, `MEDIA_PERMISSIONS` or `AUDIO_PERMISSION` and asks `p3.b_2.c(activity, permissions)` whether everything is granted. If so, it calls the activity action directly. Otherwise it goes through `ActivityCompat.requestPermissions` with a request code. In the result handler, `p3.b_2.f(grantResults)` decides success. For camera and media, `!p3.b_2.e(activity, ...)` selects the denied path that calls `showCameraPermissionDenied`. The names say nothing, and that is the whole problem: the control flow is fine, but the meaning of each check has to be guessed from how it is used.

From usage, `c` behaves like "has self permissions", `f` like "all grant results granted", and `e` like "should show request permission rationale". PermissionsDispatcher's `PermissionUtils` offers exactly these: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I plan a one-for-one swap plus the import. I could write a small local helper with readable names instead, but that would be another class to maintain and test. The library methods already carry the semantics the generated-style code expects, so I'd rather depend on them directly.

The risk is that the library methods and the current helper may disagree at the edges. I still need to look at how `PermissionUtils.verifyPermissions` treats an empty `grantResults` array. That array can arrive when a request is interrupted, and a difference there would flip whether `registerRoomListener` or `showNoPermission` runs. I also need to confirm that `hasSelfPermissions` handles pre-Marshmallow devices the same way. For rationale checks across a multi-permission array, the library returns true if any single permission warrants a rationale. I need to confirm that matches what `e` did, or the "denied, don't ask again" branch could change.

The same substitution applies to `ClassRoomPermissions`, `StudentRoomPermissions` and `TeacherRoomPermissions`. Those use the identical three calls in their request methods and result switches, so all four classes should move together and no caller is left on `p3.b_2`. After that I should search the project for any remaining references to `p3.b_2`. I also need to confirm that the module's build already declares the PermissionsDispatcher dependency that provides `permissions.dispatcher.PermissionUtils`, so the new import resolves.

A test should pin down each result branch with a mocked activity. Fully granted results should invoke the success action: `showPhotoMenu`, `startTakePhoto`, `registerRoomListener` or `refreshFeedBack`. A denial with no rationale should call `showCameraPermissionDenied` for camera and media. A denial for location should call `showNoPermission`, and a denial for audio should call `showMicPermissionHint`. The request methods should be tested too: when permissions are already held, the action fires immediately and `requestPermissions` is never called. An empty grant array case would lock in whatever behaviour we settle on.